In JARenderHelper, a few spots use single-letter names that make the code hard to follow. Examples are the index parameter of isLoadingShow, its local loading-mask variable, and the step count passed to mRender.scaleTo in the blow-gain zoom logic. Give these descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In isLoadingShow, the parameter i and the local l make it hard to see what each one is. The method takes the view's ILoadingMask and asks it whether the loading state is shown for a given index. If there is no mask it falls back to mRender, and it returns false when mView is null. In the zoom-back code, f holds 15 times the absolute difference between toGain and mLastBlowGain, cast to int. It goes to scaleTo in the position right after the focus coordinates, which is probably a frame or step count for the animation. Calling it steps states that guess without promising more than the code shows.

This is purely a rename. I keep the logic, the branch order, the arguments and the literal 366 exactly as they are. The names are local, so no callers or overrides need to change. Java does not bind parameter names in overrides. Tests should only confirm that behaviour is unchanged. A useful check is that isLoadingShow still prefers the mask over mRender and still returns false without a view.